The map download progress presenter and several other map-update classes call Kotlin standard-library helpers through short, opaque names such as o0.q.j.h. Nobody can tell what these calls do without digging. They should use the real, readable Kotlin stdlib names so the code is understandable and maintainable.

In MapDownloadProgressPresenter, when mapRegions is non-null, the presenter builds an ArrayList of UpdateInfo. It sizes the list with j.h(regions, 10), imported from o0.q.j, and the comment says the capacity comes from the region list with a default of 10. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection size or the fallback for a non-collection iterable. So I am replacing the import with kotlin.collections.CollectionsKt and calling collectionSizeOrDefault(regions, 10) fully qualified. Behaviour should not change: the capacity stays the same and the loop over products is untouched.

The same opaque names appear elsewhere, so I am renaming them consistently in the same pass. In CatalogGrouper, MapMigrationHandler, MapDownloadLauncher, MapUpdateQueryListener and others, Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue, and p.t and p.x become distinct and first. This has to compile against the real Kotlin stdlib, which probably needs checking in the build setup. Because nothing is meant to change at runtime, a test only needs to confirm that the UpdateInfo list still holds one entry per region, in order.